Across the activities, including MainActivity, results of findViewById are still explicitly cast to their view types, such as FloatingActionButton, TextView and Toolbar. Lint reports these casts as redundant now that findViewById is generic. The code should drop them so it compiles cleanly without the warnings and reads more simply.

In MainActivity the two centered FABs are set up by casting findViewById(R.id.main_fab_quiz) and findViewById(R.id.main_fab_library) to FloatingActionButton and passing the result to MiscMethods.setCenteredFab with 0. The casts are only there because findViewById once returned a bare View. The generic signature now infers the target type from the assignment or the parameter, so the casts add nothing. Once they are gone, the FloatingActionButton import in this file has no other use here and should go too. I keep the setCenteredFab arguments as they are.

The same cleanup applies to EditVerseActivity's FABs and Spinner, the quiz RadioButton array, the SettingsActivity dialog fields, and the toolbars and views in LibraryActivity, VerseActivity and FlashcardActivity. The one thing to check is that each call inferring from a method parameter can only resolve one way. If setCenteredFab were overloaded, inference could become ambiguous, so it probably just takes a FloatingActionButton. A successful compile is the real test, along with a quick launch to confirm the FABs still center.